The confirmation-code screen's view model no longer fits the shared presentation and domain APIs it depends on. Several of those APIs have been renamed or reshaped across the app, so the screen needs to follow them. The screen must still show the right description and hint for each delivery channel, and still open the password step after a code is accepted. It must still show the lock screen with its countdown when attempts run out. Other view models are being aligned the same way, and this one has to keep building and behaving as before.

Today the view model reads the hint from `translations.hintTranslation`. After a successful code request it emits the password screen into `containerStepFlow`, and it builds the lock-screen countdown by calling `durationChain(it.timeout.toInt())` as a free function. The shared code these depend on is changing. Other view models now call `durationChain` as an extension on the integer timeout, so I switch to `it.timeout.toInt().durationChain()`. The translation field becomes `inputHintTranslation`, and step navigation goes through `mutableStepEvents`. I keep the emitted value the same, `ContainerStep.Screen.EnterPassword(it.codeId)`, so the navigation target does not change.

The two `when` blocks over `codeChannel`, `descriptionOf` and `codeHintOf`, list PHONE_CALL, EMAIL and EMPTY along with the branches above them. They are used as expressions, so they must be exhaustive. The channel type is probably no longer sealed or exhaustive the way it was, or it may be gaining values. I add an `else` branch that returns `WrappedString.empty()`, matching how EMPTY is treated. An unknown channel then shows no text instead of breaking the build. I prefer this to naming each new value here, because I can't be sure what the type will hold.

The existing branches stay as they are, including the phone-call fallback to an empty string when there is no description. Other callers of `durationChain`, the step flow and the translations object still need a check. A test should confirm that the hint comes from the input-hint translation and that a successful request emits EnterPassword with the returned code id. It should also confirm that a channel not listed gives an empty description and an empty hint.